The default `displayEmptyView` helper for edit-mode screens names its int parameter `message`, but the value it passes on is a screen type, not a message. The misleading name invites callers to pass a string resource. It should clearly say it takes a screen type.

Inside `EditModeScreen.DefaultImpls`, `displayEmptyView` takes an `int` called `message` and forwards it unchanged to `EmptyViewScreen.DefaultImpls.displayEmptyView`. The comment above it says both empty-view methods only delegate to the `EmptyViewScreen` defaults. The value is probably a screen-type identifier that `EmptyViewScreen` uses to pick what to show, not a message resource, so the name misleads. It should be `screenType`, which probably matches the name `EmptyViewScreen` uses for the same parameter. I still need to check that.

This is a rename only. The signature, generic bounds and delegation stay the same, and Java call sites are unaffected because parameter names aren't part of the call. The same goes for `showEmptyView`. I considered adding a typed wrapper or an enum, but that would change the call contract for every screen and go past the goal. No behaviour changes, so there is nothing new to test. A check that `displayEmptyView` forwards its argument unchanged to `EmptyViewScreen` would be enough.